The net data query on the database helper fails. It still uses old column names (Symbol, StrRate, SymbolID, StrSymbolID, StrTradeType) that the symbol and open-order tables probably no longer have. As a result, net figures for buy orders can't be loaded. It should return the per-symbol sum of rates for trade type 1 against the current schema. Separately, the next-order-id lookup leaves its compiled statement open and should not leak it.

getNetData builds a raw SELECT that joins SYMBOL_DETAILS_TABLE and OPEN_ORDER_DETAILS_TABLE on SymbolID/StrSymbolID, filters on StrTradeType, and groups by StrSymbolID. Those look like model-field names rather than column names. Other code in the project uses snake_case keys such as "pandl", "current_rate" and "prohibit_hedge_positions". So this query probably throws "no such column" on rawQuery. I'll rewrite it with symbol, rate, symbol_id and trade_type, but I still need to check those names against the CREATE TABLE statements. Both tables carry symbol_id, which makes the bare column ambiguous. So the join condition is table-qualified on both sides, and the GROUP BY is qualified to OPEN_ORDER_DETAILS_TABLE.symbol_id. symbol, rate and trade_type stay unqualified, which assumes each exists in only one table. I should check that too. The filter keeps the string literal '1' to match how trade types are stored elsewhere.

In the order-id helper, the SQLiteStatement from compileStatement is never closed. I'll close it right after simpleQueryForLong. The existing int narrowing stays as it is.

A test should seed both tables with several trade_type 1 orders across two symbols, plus one order of another type. It should assert one row per symbol with the summed rates, and that the other-type order is excluded.